The main screen setup code in MainActivity is hard to read. Tab text colors and view visibility are passed as bare integers: -1 for white, 0 for visible, 8 for gone. Comments have to explain what these numbers mean. The views found during setup are held in locals named view through view7, so a reader must follow each cast to learn which widget each one is. Make this code say what it means directly, so it can be reviewed and changed safely. Behaviour on screen must stay exactly the same: the same colors, the same visibility, and the same views bound to the same fields.

Today the tab-highlighting loop picks a text color with `selected != 0 ? -1 : -7500403`, and a two-line comment explains that -1 is opaque white and -7500403 is the grey 0xFF8D8D8D. The status and info handling does the same kind of thing with visibility. It calls `ApiBridge.setVisibility(..., 0)` in several places, starts a local `visible` at 0, and hides the info line with `isBlank(group) ? 8 : visible`, with another comment saying that 8 is View.GONE. These values are correct. The problem is only that the meaning lives in comments instead of in the code.

The fix is to use the framework constants. I'll use View.VISIBLE for 0 and View.GONE for 8. `android.view.View` is already imported, so those need no new import. For white I'll use Color.WHITE, which is 0xFFFFFFFF and equals -1 as an int, so the value passed to `ConditionalCalls.setTextColorOf` does not change. That needs `import android.graphics.Color`. Once the constants are in place, the comments that decode the numbers are no longer needed. I'll cut them down to the part that still carries meaning: a blank group hides the line so it leaves no empty gap.

The grey needs a decision. The obvious move is Color.GRAY, but that constant is 0xFF888888, not 0xFF8D8D8D, so it would slightly change the look of the unselected tabs. I could build it with Color.rgb or move it into a color resource. The resource route touches other files, and this cleanup should stay inside this one. So I'll keep -7500403 as a literal and keep the short comment that gives its hex form. That is honest, and it changes no pixels.

In onCreate, the eight lookups are assigned to `view`, `view1` … `view7`, each passed to `checkExpression` with the shared `viewTag` and then cast into a field. I'll rename each one after its destination: foundList, foundCategories, foundTitle, foundStatus, foundError, foundNowPlaying, foundPlayer, foundInfo. This makes any mismatch between a lookup and its cast easy to spot. I'll leave the XOR-built ids and the `saltOf` calls untouched. Their values are not mine to reinterpret, and changing them risks binding the wrong view. The order of lookups, null checks and casts stays the same.

For edge cases, the `visible` local is still an int, and View.VISIBLE is an int constant, so the ternary with View.GONE type-checks as before. The `selected` flag and the typeface call that uses it are unchanged. Every renamed local is used only within its three-line block, so no other code refers to the old names. I should still grep to be sure nothing later in onCreate reuses `view` or the numbered names. That could happen by accident, or a later local could be declared with one of those names.

For tests, the point is that nothing changes. A test should check that the selected category tab gets text color 0xFFFFFFFF and the others get 0xFF8D8D8D. It should check that the status view becomes visible in both the loading and error paths. It should also check that the info view is GONE when the group is blank and VISIBLE otherwise. A smoke test that launches the activity and checks that each field (channelList, categoryContainer, titleView, statusView, errorView, nowPlayingView, playerView, infoView) is non-null and of the expected type would show that the renames kept every binding right.